The user centre menu has no way to reach "my quests" or the interaction screen, even though both screens exist in the app. Users have to go in through other paths to find them. Add these two entries to the user centre list, each opening its screen, so the hub covers everything a user manages about their account.

Today `UserCenterFragment` holds a fixed `ROWS` array of view ids and attaches itself as the click listener for each. `onClick` switches on the id to build an Intent for the target activity. Quest and interaction are not in that array, so those rows get no listener and the switch has no case for them. The fix that fits this pattern is to add `R.id.tvQuest` and `R.id.tvInteraction` to `ROWS` in the order they appear in the list, then add matching cases. `MineQuestActivity` gets an `isUserCenterInto` extra set to true, probably so it knows it was opened from the user centre and not from another entry. `InteractionActivity` needs no extras. The layout probably also needs the two new rows with those ids, and that still needs a look.

The existing test that taps every row and checks which activity starts should be extended in the same order. It should assert that tvQuest launches `MineQuestActivity` and tvInteraction launches `InteractionActivity`. It should also check that inbox and outbox still resolve to `EmailActivity`, with the password and settings rows unchanged.